The master volume panel exposes the one volume slider under six misleading names, such as library tree, browse scroller and position slider. Controller mappings that use them read as if they drive other controls. Every mapping should reach the slider under a single honest name, so the code says what it actually does.

In MasterVolumePanel, getMasterSlider, getBrowseScroller, getLevelControl, getLibraryTree, getLibraryView and getPositionSlider all return the same volumeSlider field. The comment says they exist only so controller mappings can use their own names. As a result, handlers like LibraryAction, DeckPositionAction and BrowseScrollAction look as if they move a library tree or a playback position, but each one sets the master volume from raw data2. Some comments in those handlers repeat the misleading names too. I'm removing all six aliases instead of deprecating them. Every caller should switch to getVolumeSlider so nobody keeps reading the wrong meaning.

The callers I know of are LibraryNavigationHandler, LibraryAction, DeckPositionAction, TempoBendAction, BrowseScrollAction and CueHandler. Each switches to getVolumeSlider. I still need to search the project for any other caller of the removed methods, since the build will break on them. Behaviour should not change. A test should check that each handler still passes data2 unscaled to the master volume slider.